When a shop owner edits a normal menu item and types a price with a thousands separator, such as "12,000" or "12,000원", the save fails silently. The price should be read as the plain number, so the edit goes through as expected.

Both save paths in the normal-menu edit dialog build menuAmt from mEtMenuAmt by stripping everything except digits, dots and commas. So "12,000원" becomes "12,000", not "12000". The amount is probably turned into an integer further on, as it is in the sibling add dialog. There a leftover comma or dot makes Integer.parseInt throw, and the catch returns without telling the user anything. The comment even claims "12a34" becomes "1234", which hides the real problem with separators. I'll make the filter keep digits only in both places and fix the comment to match. The same pattern exists in the add dialog, both representative-menu dialogs and ClipShop_31210, so those need the same change to stay consistent.

A decimal like "12.5" would now become "125" instead of failing. Prices here are probably whole amounts, but that is worth a look. An empty field still yields an empty string. A test should pin "12,000원" to "12000", keep "5000" as "5000", and leave empty input empty.